The player listener still talks to the player through a set of its own wrapper types and accessors for position, duration, track lists and track-selection parameters. These no longer line up with the player wrapper, which now exposes the standard media3 `Player` methods. Error recovery, track overrides and the audio track list therefore cannot be wired to the player. The listener should read position, duration and current tracks, and apply track-selection changes, through the standard media3 API. Reload-on-error, subtitle disabling and override matching must behave exactly as they do today.

The listener reaches the player through helpers that sit beside the media3 API. `onPlayerError` calls `getCurrentPositionMs()` and `getDurationMs()` on `AdjustedPlayer`. It compares the position with the stored `LoadRecord` using the 1000 ms guard and hands both values to `streamLoader.load`. The tracks-changed path casts the parameters to `TrackParameters` and edits them with a `TrackParametersBuilder` using `clearRendererOverrides` and `setRendererDisabled`. It walks `getTrackSelections().list`, builds a `TrackMatch` and pushes the result with `player.setParameters`. `onIsPlayingChanged` records the position through `getCurrentPositionMs()` too.

The player wrapper is moving to plain media3 naming, and related classes are adopting the same names. `PlaybackProgressTracker` now calls `getCurrentPosition()` and `getDuration()`. So the listener has to follow. I want to drop the intermediate types entirely rather than keep thin adapters. `TrackSelectionParameters` already carries `buildUpon()`, `clearOverridesOfType`, `setTrackTypeDisabled` and `build()`. `Tracks` already exposes `getGroups()`, and `TrackSelectionOverride(TrackGroup, int)` is exactly what `TrackMatch` stood for. Keeping the wrappers would mean two parallel vocabularies for the same selection state, and the cast on `getTrackSelectionParameters()` would stay a place where a mismatch shows up only at runtime.

The position and duration swaps are straight renames, since media3 reports both in milliseconds. The reload guard keeps its meaning. If the position has advanced less than 1000 ms past the recorded one, or less than 1000 ms of wall time has passed, the error is reported instead of reloading. The duration can come back as the unset sentinel. It is passed through to `load` unchanged, as before, so I need to check that `streamLoader.load` still tolerates it. The tracker already maps that sentinel to null.

The track logic needs more care. In media3, overrides and disabling are keyed by track type, not renderer index. The map keys here are called `rendererType` and the comments speak of "renderer type 3". Type 3 in media3 is probably text, which fits the surrounding subtitle handling. So `clearOverridesOfType(3)` together with `setTrackTypeDisabled(3, true)` should keep the current semantics. A matched type-3 override still re-enables text and clears `exchange.textDisabled`. The group list from `getGroups()` is an immutable list of `Tracks.Group`, so the existing casts and the `getClass()` null check still hold. The first matching group still wins, because the loop stops once `trackMatch` is set.

Other spots still need a look. The line that actually applies `trackMatch` to the builder has to use the media3 override setter for the new type. Parameters must still be sent only when `changed` is true. The audio list rebuild, which now iterates `getCurrentTracks().getGroups()`, should keep group order and then track order. The `AdjustedPlayer` wrapper itself needs `getCurrentPosition`, `getDuration`, `getCurrentTracks` and a `player` that accepts `setTrackSelectionParameters`. The import list gains the two media3 track-selection classes.

A test should pin down several behaviours. A pending text-disable request must produce parameters with type 3 disabled, its overrides cleared and the entry removed from the map. A matching type-3 override must produce a single `TrackSelectionOverride` on the first matching group and leave text enabled. When nothing matches, `setTrackSelectionParameters` must not be called. On the error side, a position 400 ms past the recorded one should report the message rather than reload. A position well past it, with enough elapsed time, should call `load` with the player's current position and duration.